The export and delete helpers in c_2 have single-letter names: S, a, p, r and y. Call sites in the first tab fragment, the video viewer and elsewhere read as riddles. You cannot tell from c_2.a(ctx, path) that it checks whether a file has already been exported to the gallery, or from c_2.y(path) that it deletes a file and drops it from the media store. This makes review and upkeep of the export flow error-prone. The helpers should carry names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

The export path in TabFirstFragment depends on a handful of static helpers in c_2. S decides whether a file is worth exporting: an image per FileArchiveManager, or an .mp4. p walks a folder recursively and exports each eligible file. r copies one file into Pictures under a relative directory, replacing an existing copy unless mode is 2, which skips. a asks whether an export of a path already exists in the gallery. y deletes a file or folder and rescans the path so the media store forgets it. The comments in c_2 already describe all of this. The names don't, so every call site has to be read against those comments. In the fragment that covers the media collection loops, the folder-versus-file branch of the export, and the duplicate check that runs before asking to replace or skip.

I'm renaming rather than wrapping. Wrappers with good names that forward to the old ones would leave two spellings for every operation. Callers span several classes, including TabThirdFragment, TabFirstCallbacks, VideoViewActivity and the quality-export loop. A straight rename lets the compiler catch any caller I miss. The new names follow the existing comments: isExportable, isExported, exportFolder, exportFile and deleteAndEvict. The comment on the folder helper currently says "mode as in r", so it has to point at exportFile instead. The recursive calls inside exportFolder must use the new names as well. While I'm in VideoViewActivity, its time formatter d_2.n gets the same treatment as formatTime. That is the only other helper used there.

No logic moves. The relative-path computation in the fragment still assumes the file sits under AppConfig.projectDir, and the mode values pass through unchanged. The cancellation check in the background conflict scan stays where it is. Behaviour should be byte-for-byte the same.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old names. After that, a quick pass through three flows should behave as before: export a folder, export a single file with a conflict prompt, and delete from the video viewer.